Callers that need to log the stored user into the Mobility Exchange server from the UI have no single entry point for it today. Each caller has to build its own progress dialog around the login work and decide for itself how to report a failure. The goal is one call that does three things: logs in with the saved user name and password, shows progress while it runs, and tells the user clearly, with details, when the login fails. It should hand the outcome back to the caller so flows that depend on being logged in can act on it consistently.

LoginUtil already holds login helpers that take a progress monitor and fill in a ReturnStatus, and elsewhere a view drives LoginProgress through a ProgressMonitorDialog. There is no shared UI-level helper that wraps this pattern, so each place that needs a Mobility Exchange login from the workbench probably repeats the dialog setup and the error handling. I want a static method that runs on the UI thread and returns the ReturnStatus.

The method takes the shell from the active workbench window. It creates a fresh ReturnStatus and runs LoginProgress in a ProgressMonitorDialog, forked and cancelable, with the flags true and false. I still need to check against LoginProgress's constructor what those flags mean, but they should match how the existing login call site uses it.

I am reusing LoginProgress rather than calling the lower-level login helpers directly. That keeps the monitor reporting and the credential handling in one place. An InvocationTargetException or InterruptedException, which covers both the case where the user cancels and the case where the runnable throws, is recorded on returnStatus with setFailure. Any unsuccessful status then opens MessageDialogWithDetails.openError, passing the message and the exception so the user can expand the details. The caller still receives the status, so it can stop its own flow without showing a second message.

There are edge cases to keep in mind. The active workbench window is null if no window is active, so this should only be called from a live UI context; the comment says it runs on the UI thread. Cancellation is reported as a failure with an error dialog, which is acceptable for now. A test should check three things: a successful login returns a successful status and shows no dialog, a failing LoginProgress produces a failed status and the error dialog, and an exception thrown from the runnable ends up on the returned status.